The additional-buildings screen no longer compiles. The shared IconWithTextButton component it uses now takes different parameter names for its click handler and colours. The add and delete buttons should build and behave as before, with the delete button still in the action colour.

In this file IconWithTextButton is called twice: once for the per-building delete button in AdditionalBuildingCard, and once for the add button in HomeAdditionalBuildingsView. Both calls pass onButtonClick. The delete call also passes defaultColor and pressedColor, both set to AppColors.actionColor. The button component's API has moved to onClick for the handler and iconTint and textColor for colours, so the old named arguments no longer resolve. The fix is to rename the arguments at both call sites. I map defaultColor and pressedColor to iconTint and textColor, keeping AppColors.actionColor. The new API probably has no separate pressed state, so there is no pressed colour to keep, which matters little here since both old colours were equal anyway.

The fragment around this view is being moved to the new session, state and loading APIs in the same sweep. I only need these call sites to match. A UI test should check that the nodes tagged HomeAdditionalBuildingsView_DELETE_BUTTON and HomeAdditionalBuildingsView_ADD_BUTTON still call their callbacks when clicked. It should also check that the delete label appears only when isCompany is true.